When a repeated animation moves past its first cycle, the inner spec should get the velocity it had at the end of that cycle as its new starting velocity. Today it gets the value at the end of the cycle instead. Any inner spec that uses its start velocity, such as a spring, then starts later cycles with a velocity of the wrong size. Cycles after the first should carry on with the real end velocity. The tests should be strong enough to catch this, because the current test tween ignores its start velocity and hides the mistake.

In `RepeatableAnimation.getRepeatValue`, once `playTimeNanos + startDelayNanos` is past `durationNanos`, the code asks the inner spec for `getValueAt(durationNanos - startDelayNanos, …)` and returns it as the start velocity for the next cycle. Before that point it returns the caller's `startVelocity`. The comment there also says "value", so the mistake runs through both the code and its explanation. The value and the velocity have the same `AnimationVector` shape, so nothing catches the mix-up. The right call is `getVelocityAt` with the same arguments, and I am changing the comment to say velocity. The before-first-cycle branch stays as it is.

The harder part is the test. The `Tween` in `SpringAnimationTest` ignores `initialVelocity` when it works out its value, and `getVelocityAt` just returns `initialVelocity` unchanged. So whatever vector is passed in has no effect on the values, and the existing expectations pass whether a value or a velocity is carried over. I am making the tween drift with its start velocity, read as units per second, on top of the linear 300 ms ramp. Its velocity becomes the ramp slope plus that start velocity. The drift is capped at the same 300 ms as the ramp, so values settle once the cycle ends.

With that in place, the second cycle's value depends on the carried velocity, in both the reversing case and the restart-with-delay case. The expectations at 400 and 700 ms for reverse, and at 400 ms for restart, have to be worked out again from the real end velocity. I am adding a comment on why they grow. The value at 100 ms is still in the first cycle, so it stays the same. So do the negative-time check, `isInfinite`, and the `Long.MAX_VALUE` duration.